The binding for the financing gallery grid item resolves its required image view through a text-binding helper in the unnamed package, and implements that package's ViewBinding interface. It should use the standard AndroidX view-binding lookup and interface, consistent with the other generated bindings, so the helper can be dropped.

Today ItemFinancingGridviewGalleryBinding imports TextBindingAdapters and ViewBinding from the unnamed package. It finds its single required child, R.id.imageView, with TextBindingAdapters.findChildViewById(id, rootView), then casts the result to ShapeableImageView. A view-lookup utility living in a class named for text binding is odd, and it keeps this binding tied to that unnamed ViewBinding instead of the AndroidX one. The sibling bindings for the lead ad campaign provider, contact person, dealer info and partnership link are moving the same way, so this file should match them.

I'll swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips to root first, then id. I keep the explicit cast and the labeled missingId break, and BindingErrors stays imported for the missing-view report. A test should inflate the layout and bind it successfully, and should check that a root lacking imageView still fails and reports that id's resource name.